The day-cell rendering in CalendarAdapter's getView is hard to follow. It uses placeholder-style local names: the inflated cell is `view2`, and the day's timestamp goes through an intermediate `itemLong` before it becomes `item2`. Anyone reading or changing the day styling has to keep working out which variable is the TextView and which is the day in milliseconds. The locals should get names that say what they hold, and the separate nullable temporary should go away. Behaviour must stay exactly the same: visibility, enabled state, content descriptions and the choice between invalid, selected, today and regular styles.

Right now getView inflates or reuses the convert view and casts it to a TextView called `view2`. For positions inside the month it sets the tag, the day-number text and a content description that depends on the SDK level, then makes the cell visible and enabled. Other positions are hidden and disabled. After that it calls `getItem(position)` into `itemLong`. When that is null, the elvis on `item2` returns early, so blank cells get no day style. Otherwise it checks `calendarConstraints.c_2.isValid(item2)`, then loops over `dateSelector.selectedDays` comparing `startOfDay` values, and falls back to the today or regular style.

Nothing is broken. The trouble is readability. `view2` and `item2` say nothing about their contents, and `item2` sits right beside `item`, which is an index into the month, while `item2` is a timestamp. Mixing those two up would be an easy slip during a later edit.

My plan is a straight rename. `view2` becomes `textView`. The `itemLong`/`item2` pair collapses into one `dayMillis`, initialised directly from `getItem(position) ?: return textView`. That keeps the early return for blank cells and drops the pointless nullable temporary. I considered going further: replacing the do/while over the selection iterator with an `any { }` call, or renaming `c_2` and `month.r`/`month.k`. I'm not doing either. Rewriting the loop changes control flow, and I want this to be purely cosmetic. The member names belong to other classes and would need changes outside this file. The existing comments stay where they are, including the one noting that "today" is matched by exact millisecond equality rather than `startOfDay`. That comment documents current behaviour, and this rename does not change it.

The edge cases are the three early returns: null item, invalid day, and the today/regular fallback. Each one must still hand back the same cell object. The `dayStyles!!` dereferences stay as they are. The local `item` keeps its name because it really is an index. I also have to make sure every use of `view2` is replaced, including the two content-description branches and the hidden-cell branch, so no stale reference is left behind.

This is local to one method, so nothing else should need to change, though I'll grep for any override in a subclass that might mirror these names. A test should render cells for a month and check four things. Offset positions come back GONE and disabled with no style. Constraint-rejected days are disabled with the invalid style. Selected days get the selected style even on today. Content descriptions match the formatted dates. This fixes the behaviour in place before and after the rename.